Several test classes each carry their own copy of the "walk up from a view to the nearest click listener and click it" loop. The copies have drifted: some stop at the root, some do not. A tap helper should be shared, so every test taps the way a finger would and safely reaches the top of the hierarchy.

In ExamRunTest, tapDialog and tapRow each find a view by its text and then climb getParent() until hasOnClickListeners() is true, casting every parent to View. If no ancestor listens, the climb reaches the decor view, whose parent is not a View, and the cast throws instead of ending the search. AnswerScreensTest repeats the same unguarded loop four times. AnsweringJobsTest and MockExamTest already guard the climb with getParent() instanceof View, and MockExamTest wraps it in a private tap method. So one behavior exists in several versions of differing quality.

I will put a single protected static tapClickable(View) in AppTestCase, using the guarded version. If nothing up the chain listens, it clicks the topmost View it reached rather than crashing. Every call site then uses it, and MockExamTest drops its private copy. Existing tests should pass unchanged, since they only ever tapped views that have a listening ancestor.